The ratings summary screen's load callback and its refresh listener reach into the activity through a long run of numbered binding accessors, one per call site, plus a separate page getter and setter. Nobody can tell which view each accessor returns without opening the activity, and every new view touched means another accessor. I want the callback and listener to reach the layout binding and the current page through one clearly named accessor each. The screen must behave exactly as it does now: same score text, rating bar, percentage bars, review counts, empty view and refresh/load-more handling.

Right now the ratings callback, on a non-null response, records the current page with setCurrentPage, then fills the summary through more than twenty distinct accessors, getBindingView2 through getBindingView23, each used once for a single field such as tvScore, rbRating, pbFive or tvReviews5. The refresh listener does the same with getBindingView1 for refreshLayout.autoRefresh. Every field reached this way belongs to one binding type, so these accessors probably all return the same mBinding object and differ only in name. The numbering says nothing, so a reader has to match each number against the activity to be sure nothing odd happens.

The cause is simply that each access point got its own static bridge instead of one shared bridge. The activity already exposes small static accessors for the adapter and for its current field, so the natural fix is one more of that kind: a static method on MyRatingsActivity that returns activity.mBinding, typed as RatingSummaryBinding. All callers then use that single method, and the page is read and written through accessors named after the current field rather than "page", so they line up with what they touch.

I considered having the callback take the binding once into a local and use it for every view, which would read more cleanly still. I am keeping a call per use instead, because it keeps each statement self-contained and matches how the rest of the callback already reaches the adapter and the page. The activity is not going away while the callback runs, and mBinding is probably assigned once for the activity's lifetime, so repeated calls return the same object. Making mBinding directly visible to the callback would also work, but it would break from the accessor pattern the activity already uses.

The visible logic must not move. Float.parseFloat on getAvgStar still throws NumberFormatException for a non-numeric average, and that stays as it is. The total > 0 check still guards the integer percentages, so 3 five-star reviews out of 7 still give 42 and an empty result still zeroes all five bars. On refresh, finishRefresh(true) still runs after the empty-or-populated branch. On load-more, the comparison stays strictly less-than: if the current page is below getPages the layout gets finishLoadMore(true), otherwise finishLoadMoreWithNoMoreData, and hideHint still follows.

Beyond this callback, RatingsRefreshListener has to switch to the shared accessor too, or it will keep depending on getBindingView1. Once no caller remains, the numbered accessors and the old page getter/setter in the activity should be deleted. That needs a look across the project for other callers first. The activity also calls the service to fetch the ratings, and the method name it calls has to match whatever the service interface declares, so that call site needs checking alongside.

A test should pin down the rendered state for a fixed response: score text, rating value, the five percentages (including the 3-of-7 → 42 truncation), the zero bars when total is 0, and the count texts. It should also check that current is stored from the response, and that load-more ends with "no more data" when current equals pages and stays open when current is below pages.